The local runtime service tests repeat the same setup blocks in several places. Two tests each rebuild an HTTP client that refuses every request and install it into the runtime client, so that nothing is downloaded. Two tests each write fake `apk` and `npm` scripts into the rootfs that record what they are asked to install. The copies have already drifted: only one of the offline copies explains itself. Each piece of setup should be stated once, with its explanation, so the tests read as their scenarios and any future change to the setup lands in one place. Test behaviour should stay exactly the same.

Right now the test class has two kinds of setup that appear inline, copied word for word. The first cuts the network. `antigravityChosenWithOpenCodeIsHandedToItsController` and `codexChosenWithAntigravityForAnInstalledRuntimeIsInstalledIntoIt` each build an `OkHttpClient` whose interceptor throws an `IOException` saying "offline in this test". Each then uses `ReflectionHelpers.setField` to put that client into `app.codexClient` as `httpClient`, and to put a `LocalRuntimeReleaseClient` wrapping it in as `releases`. The second is the package-tool stub. The reinstall test and the same Codex-with-Antigravity test each loop over "apk" and "npm", write an executable shell script under `usr/bin/` in `app.codexClient.rootfs`, and have it append "tool args" to `installs.txt`.

The copies have already drifted in a small way. The offline block has its explanatory comment in only one of its two places, and the stub block has its comment in only one of its two places. Someone reading the other test has to work out for themselves what those lines do. Copies like this usually drift further: a third test copies one of them, or someone renames a field in only one spot.

The fix is to add two private helpers on the class, next to the existing `fakeProot()` and `installFake` helpers: `offline()` and `recordingPackageTools()`. Each helper gets the explanation as its KDoc. Those existing helpers already set the pattern in this class, so small named functions fit better than the alternatives. A JUnit rule would change when the setup runs, and not every test wants it. A shared base class or fixture would be heavier than two short functions. Elsewhere the project is moving repeated onboarding setup into a shared `onboardedRule`, but these two pieces are specific to this class. They only touch `app.codexClient`, so keeping them private here is enough.

Order matters, and the call sites must keep it. `recordingPackageTools()` writes into `app.codexClient.rootfs`. In both tests it is called right after `installFake`, where the inline code was, so the stubs land in the rootfs that `installFake` just set up. I don't think the faked install overwrites them, but keeping the order avoids having to check. `offline()` stays at the spot the old code held. In the Antigravity-with-OpenCode test that is before the `ServerSocket` opens. In the Codex test it is before `installFake`. The reflection targets and field names stay exactly as they were. The script body keeps the `${'$'}*` escape, so the shell still receives a literal `$*`.

Nothing outside this class needs to change for this. The helpers use only what the inline code already used: `okhttp3`, `ReflectionHelpers`, `LocalRuntimeReleaseClient` and `File`. The imports can stay as they are, because the fully qualified `okhttp3.OkHttpClient` and `java.io.IOException` move with the code.

This is a pure refactor, so no new test is needed. The check is that the three affected tests still pass with the same assertions. The reinstall test and the Codex-with-Antigravity test should still find the expected apk and npm lines in `installs.txt`. The offline tests should still get no network access, so any attempted download fails on the refusing interceptor instead of reaching a real host.